SelectStoreIntent calls the Kotlin runtime's internal Intrinsics class by its fully qualified name for its null check and its store equality. That ties this hand-written Java class to Kotlin's internal helpers. It should use the project's own runtime helpers instead, with the same null rejection and equality behaviour.

Right now the SelectStoreIntent constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter(store, "store") to reject a null store. The comment there explains why: hashCode relies on the store. equals calls kotlin.jvm.internal.Intrinsics.areEqual on the two stores. Nothing else in the class needs Kotlin. Other classes are moving off Kotlin's Intrinsics to various local helpers, so this class should stop depending on kotlin.jvm.internal too.

I'll import runtime.Intrinsics and call checkNotNullParameter and areEqual through the short name. Because the method names and arguments stay the same, this is only a switch of owner, and the logic of equals and the constructor does not change. I still need to confirm that runtime.Intrinsics has both methods with matching behaviour: it should throw on a null parameter, and areEqual should be null-tolerant equality. A test should check that constructing with null throws, and that two intents with equal stores are equal and share a hashCode.